ResourceItem only takes `() -> Unit` for its open and delete callbacks. Some callers, especially the compiled bodies that go through the composer-taking overload, hold open/delete actions that are general zero-argument functions returning a value. Those cannot be passed straight in today. They have to be wrapped by hand or they fail to type-check. Both overloads of ResourceItem should accept such value-returning actions for open and delete. Tapping the card, opening the resource and deleting it should behave exactly as before.

Today ResourceItem declares `onOpen` and `onDelete` as `() -> Unit`. It passes them directly into `ResourceCardContent2` and uses `onOpen` as the `onClick` of the card's `clickable` modifier. The composer-taking overload that compiled bodies call has the same `() -> Unit` signature and just forwards into the composable. A caller whose action is a Function0 returning something other than Unit can't hand it over. That is probably the case with the compiled Function0s the doc comment refers to.

I'll widen both parameters to `() -> Any?` in both overloads. A `() -> Unit` is a subtype of `() -> Any?`, so existing lambda call sites keep compiling. The catch is that `ResourceCardContent2` and `clickable(onClick = ...)` presumably still want `() -> Unit`, so the widened values can't be passed through as-is. I'll wrap each one: `{ onOpen() }` and `{ onDelete() }` for the card content, and a trailing-lambda `clickable { onOpen() }` for the card. The result is discarded. I'd rather not change `ResourceCardContent2`'s own types, since it is shared and its signature is fixed by the callers that construct it. `onCustomerAction` stays as it is because nothing needs it widened. I'll also update the KDoc to say the open and delete actions may be compiled Function0s.

Edge case: the wrappers are new lambda instances on every recomposition. That may cost some skipping, but the old call already built a fresh lambda for the CALL action. A test should check that tapping the card and the card's open action each call `onOpen` once, and that the delete action calls `onDelete` once. It should do this both with a plain Unit lambda and with a callback that returns a value.